The identity-binding screen relies on magic literals in two places: a bare number for the minimum WeChat API level needed before waking WeChat, and a hard-coded string key for reading the picture selector's result. The same pattern recurs across the app. Readers can't tell what the number means, and typos in keys fail silently. The goal is to use the libraries' own named values, with unchanged behavior.

Right now `wake()` compares `JobApplication.wx_api.getWXAppSupportAPI()` against the raw integer 570425345 and shows a tip about WeChat pay support when the installed version is below it. The WeChat open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package, so I'll import that `Build` and compare against it. The name has to be watched: it could be mistaken for `android.os.Build`. This activity probably doesn't use Android's `Build`, but that needs a check before the import goes in. Behavior should be identical provided the constant matches the literal, which I should confirm against the SDK version in use.

In `onActivityResult`, request code 21 reads the result with the string "picture_result" plus a redundant `(PictureBean)` cast. PictureSelector exposes `PICTURE_RESULT`, and `getParcelableExtra` is generic, so I can drop the cast. The same cleanup belongs in ResumeActivity and in the other activities that use bare result codes or SDK-level literals. A test should confirm that an outdated WeChat still gets the tip and that a picked image still reaches the upload path.